Reading or writing a file through SyncTextFile can leak open file handles. If reading fails partway, or if constructing or writing the writer throws, the underlying stream is never closed. It stays open until garbage collection, if it is closed at all. Repeated failures can exhaust descriptors or keep files locked. Both readText and writeText should always release the file they opened, even when an error occurs.

In readText the BufferedReader is declared inside the if block within the try. The catch just returns null, so if the read loop throws, nothing closes the reader. I can't tell from the lines I have whether the success path closes it explicitly either. writeText behaves similarly. It creates a BufferedWriter over a FileWriter, writes, flushes and closes only at the end of the try. If write or flush throws, the catch logs through Trace.e and the writer stays open.

I want to keep the existing lock/try/finally structure instead of switching to try-with-resources. The finally already handles lock.unlock(), so I'll hoist each stream variable out of the try, initialise it to null, and close it in the finally before unlocking, ignoring any close exception. It has to happen before the unlock so the file is released while the lock is still held. In writeText the explicit close inside the try then runs a second time in the finally. That is probably harmless, since a second close on an already-closed writer is generally a no-op. A null check covers the cases where the file doesn't exist or the constructor throws. A test should force an IOException during read and during write and check that the stream is closed and the lock is released.